Several Hilt fragment base classes, including HiltTermsFragment, still refer to the Hilt fragment internals through unclear short names. They use l_2 for the component-bound context wrapper and g_2 for the fragment component manager, and call a method named c to find the hosting activity. This makes the injection lifecycle hard to read and easy to misunderstand. The code should instead use the real Hilt fragment component manager API and the plain ContextWrapper type. Behaviour must not change: injection, inflater wrapping and the retained-fragment check should all work exactly as they do today.

Today HiltTermsFragment keeps a componentContext of type l_2 and a volatile componentManager of type g_2. The manager is created lazily under componentLock with double-checked locking. injectContext builds the wrapper once from super.getContext() and reads the FragmentGetContextFix flag. onGetLayoutInflater clones the inflater into a new l_2 wrapping it. onAttach(Activity) checks that g_2.c(context) is the activity being attached and fails with the "Hilt Fragments should not be retained" message if it is not. The logic is sound. The problem is only that these names say nothing, so anyone maintaining the class has to guess what each piece is.

The fix is to use Hilt's FragmentComponentManager directly. The manager is constructed with the fragment, wrappers come from its static createContextWrapper for both the context and the inflater, and the activity lookup uses findActivity. Because createContextWrapper returns a ContextWrapper, I type componentContext, and the local in onAttach, as android.content.ContextWrapper. I do not name Hilt's internal wrapper subclass. I could instead construct the wrapper class directly, as the current code does with l_2, but going through the factory keeps the field on a public Android type and matches how the component manager expects wrappers to be made.

The same pattern is repeated in other fragment bases. CreateEventFragmentBase, ContentTextFragmentBase and HiltEditIncentivesFragmentBase all need the same substitutions, and so probably do other bases I have not yet checked. In HiltEditIncentivesFragmentBase the b() call on the manager also becomes generatedComponent(). If HiltTermsFragment calls b() outside the hunks I am editing, it needs the same rename, so I still need to check that. The imports change too: the two short-name imports give way to FragmentComponentManager and ContextWrapper.

The edge cases stay the same. The wrapper is built only while componentContext is null, so later attaches reuse the first one. A retained fragment reattached to a different activity must still trip the precondition. A test should check that a second onAttach with a different activity throws with that message, and that one with the same activity does not. It should also check that injection still runs only once, and that views inflated through the fragment's inflater resolve the fragment's component.